The login screen no longer builds against the shared base activity. That base class now offers a toolbar with an up arrow in place of the old title-bar and status-bar setup, and it stores the forwarded intent tag under a different field, which the other screens already use. The screen also relies on text, keyboard and login-result handling that does not exist yet. Bring login in line with the base class and provide that handling. The login button should enable only for a full-length phone number and a long-enough password. Pressing done on the keyboard should log in. Success or failure should be handled properly.

Today onCreate toggles the soft keyboard and then calls initTitleBar and initStatusBar. It reads the "INTENT_FORWARD_TAG" extra into forwardTag. The exam exercise, image and ranking list screens now read that same extra into emptyText, so the base class field has probably been renamed. The title-bar helpers have probably given way to initToolbar and showHomeAsUp, and I still need to confirm that in YQBaseActivity. I'll switch login to the toolbar with an up arrow and assign emptyText. The extra key stays "INTENT_FORWARD_TAG", so callers need no change.

The other gap is the screen's listeners. The activity probably wires a text watcher onto both inputs, an editor-action listener onto the password field, and a request callback into the login call, but those types are not defined anywhere. I'll define them as static nested classes that each hold the activity through a constructor, the same pattern as CloseOnClickListener and AutoCloseTask in the image screen. Anonymous inner classes would also work, but the call sites probably already construct named types, so matching that is the smaller change. The nested classes reach usernameInput, passwordInput, isPasswordLongEnough, attemptLogin, syncUserProfile and navigateToHome directly. I should check that those members exist and are visible from a nested class.

On behaviour, the watcher ignores the before and on-change hooks. After every edit it sets button_login enabled only when the username text is exactly 11 characters long and isPasswordLongEnough accepts the password. So 10 or 12 digits keep the button disabled, and the password threshold stays wherever that method puts it. The editor listener calls attemptLogin and consumes the event for IME_ACTION_DONE and also for IME_NULL, which covers a hardware Enter key. Every other action returns false, so the system handles it. On success, the callback hides the loading indicator, syncs the user profile for analytics, and navigates home. On failure it hides loading and passes the ApiError to handleError with the activity as context. The ranking screen now calls showError, so I need to make sure handleError is still the right base-class method here.

Tests should check the following:
- The button is enabled for 11 digits plus an accepted password, and disabled for 10 or 12 digits or a short password.
- The done and null IME actions trigger a login and return true, and other actions return false.
- Success syncs the profile and opens home.
- Failure routes through the error handler.
- The forwarded tag lands in emptyText.